The win dialog's watch-ad listener, along with other listeners in the app, calls null-check helpers through a fully qualified, unclear `x4.NullChecks` reference, using the names `checkParameterNotNull` and `checkExpressionNotNull`. These call sites should use the project's imported null-check utility and its current method names instead. Every call site should follow one convention and stay readable, and the checks must behave exactly as before.

Right now `WinDialogAdListener.onClick` checks `state`, `layout`, `response` and `callback` with `x4.NullChecks.checkParameterNotNull`, using the labels "this$0", "$llWatchAd", "$responseModel" and "$callback". When the `next_rewarded_free` preference timestamp is still in the future, it also checks the `getString(R.string.limit_show_watch)` result with `checkExpressionNotNull` before showing the toast. The inline package path is hard to read, and the method names differ from those on the utility the rest of the codebase is moving to. I'll import `checks.NullChecks` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the argument order, with the label first and the value second, and keep every label string exactly as it is, so any failure message still names the same thing. I'm not changing the control flow, the ad-limit comparison or the toast path.

The same rename has to reach every other caller, including `WinDialogButtonListener`, `SupportClickHandler` and the fourteen `ReviewKind` cases. A leftover `x4.NullChecks` reference would keep the old class in use. I still need to confirm that the argument order and exception behaviour of `checks.NullChecks` match the old helpers. A test should check that passing null for each field throws with the matching label, and that the rate-limited branch still shows the toast.